The bank transfer screen looks up all its strings, layouts and view ids through a separate trade resource holder class, and not through the module's own generated resource class. Whenever resources are added, renamed or renumbered, that holder has to be kept in step by hand. If it falls behind, the screen can inflate the wrong layout, find no views, or show the wrong text. I want this screen, and the other trade screens, to refer to resources directly, so the references are always right by construction and look the same as ordinary Android code.

Right now BankTransferFragment gets every resource through nested holders on TradeResources. Strings come from ResStrings: sendingOrder, transOrderedTip, fundPwd, tradePwd, the confirmation labels and others. Layouts come from LayoutRes: moneytrans_yz_fragment, spinner_item and spinner_dropdown_item. View ids come from IdRes and are used in initViews. The screen works only as long as each of those holder values matches the resource the build actually produces. That is the weak point. The holder is a second copy of identifiers the build already generates. It probably has to be updated by hand, and nothing forces it to agree with the real resources.

The fix is to drop the middle layer and refer to the generated class in the fragment's own module, cn.com.ralvilix.trade.R, which sits in the same package as TradeBaseFragment. I could keep TradeResources and re-point its fields at R. That would still leave an extra name for every resource and an extra place to forget when adding one, so I'd rather not. QuickWithdrawFragment and DirectRepayFragment are getting the same treatment. Their imports move to a trade R in the same way, which keeps the style consistent across the trade screens. BaseOrderFragment takes its R from cn.com.ralvilix.jl instead. So I should not assume one R class serves every file. Each file needs the R that really declares the names it uses.

The risky part is names. Every identifier has to exist under exactly the same name in the generated class. Strings: noAvailableAccount, sendingOrder, transOrderedTip, fundPwd, inputFundPwdTip, inputTradePwdTip, tradePwd, bank, transAmt, outTransAmt, orderDirect, bank2security, security2bank, transConfirm, confirm. Layouts: moneytrans_yz_fragment, spinner_item, spinner_dropdown_item. Ids: bankSp, moneyEt, bankPassLL, bankPassEt, moneyPassLL, moneyPassEt, moneyPassLabel, availMoneyTv, okBut. A missing name fails at compile time, which is fine. A name that matches but points at a different resource than the holder used to would fail quietly, so I should compare the old holder mapping against the resource files. The fragment never switches on these ids, so it doesn't matter whether the library's R fields are constants.

The logic itself does not change. An empty or null list of accounts still becomes a single placeholder item, noAvailableAccount, so the confirm button stays disabled. A fundPwdFlag of "1" or "3" shows the fund-password label and hint. "2" shows the trade-password label and hint. Anything else, null included, hides the field with visibility 8. transType 1 still swaps in the outward amount label and security2bank as the direction, and the confirm tap still comes back as onOk(1). The mix of this.getString and getContext().getString stays as it is. Changing that isn't part of this work.

Beyond this file, every other caller of TradeResources needs the same conversion. Once nothing refers to the holder any more, it can probably be deleted, but I'd have to search the project first to be sure it has no users left. That includes attr and drawable lookups like the ones in BaseOrderFragment.

For tests, I'd inflate the fragment and check that every view found in initViews is non-null, since that is what a wrong id breaks. Then I'd check a few things the user sees. The placeholder text should appear when there are no accounts. The password label and hint should be right for flags "1", "2", "3" and an unknown value. The confirmation dialog should show the outward wording and security2bank when transType is 1, and the transfer-amount wording and bank2security otherwise.